The Illuminate hub model types have field names that misstate what they hold. The dynamic text's main field is called `content`, and the modal content's bottom-sheet actions are called tracking and dismiss callbacks. The fields should be named after what they contain, and every caller should follow.

Right now `CommonConverters` builds `ZgIlluminateHubDynamicText` with `content = fragment.text`, in both the `DynamicTextFragment` converter and the `ModalDynamicTextFragment` converter. It builds `ZgIlluminateHubModalContent` with `trackingCallbackAction = CloseBottomSheet()` and `dismissCallbackAction = DismissBottomSheet()`. These names hide the meaning. The first action is not about tracking at all; it is a close-bottom-sheet nav action. The text field simply holds the fragment's text. The model classes are being renamed to `text`, `closeBottomSheetNavAction` and `dismissBottomSheetNavAction`, so the converters must use the new argument names. The values passed in stay the same.

This is a rename only, so behaviour should not change. The main risk is a missed caller. Compose code that reads these fields, and any tests that build these models, still need a look. A related cleanup elsewhere tightens `onAction` in `ZgIlluminateHubIconModuleButton` to take a non-null `ZgIlluminateHubNavAction`, because a null action is never passed there. Tests should check that the converted text matches `fragment.text`. They should also check that the modal's close and dismiss actions are `CloseBottomSheet` and `DismissBottomSheet`, in that order.